The ring-swap right-click procedures, starting with the Zoomring one, refer to each ring through a field named `block`, even though the rings are plain items. The name is misleading, and these references have to follow the ring item classes as they move to an item-named field. Swapping a worn suit for the other ring must keep working exactly as it does now.

Today ZoomringRightClickedProcedure checks that every armor slot holds the item of Blocks.field_150350_a, equips the full ZoomItem set and then trades rings. It calls func_234564_a_ with a predicate that compares each stack's item to ZoomringItem.block, passing a limit of 36, and then hands over one Zoomring2Item.block through ItemHandlerHelper.giveItemToPlayer, which drops the stack in the world when the inventory is full. The only problem is the name. The ring classes probably stop exposing `block` and use `item`, so every use here has to move with them or the project will not compile. I am swapping `block` for `item` in the predicate, in the new ItemStack and in the Javadoc and inline comments, and leaving the logic alone. Keeping a `block` alias in the ring classes would only carry the confusing name forward.

The same swap is needed in the sibling procedures for Zoomring2, Reversering, Reversering2, Flashring, Flashring2 and Savitarring, and I still need to check that nothing else reads the old field. The predicate uses ==, so the renamed field must hold the same registered Item instance, or the removal will match nothing. A test should leave every armor slot empty, hold several Zoomrings and right-click. Every Zoomring stack should be removed, one Zoomring2 should arrive, and with a full inventory that Zoomring2 should drop at the player instead.